The payments page builds its wallet-call headers from the zcommons library's application object. That makes this payment-utility code depend on the zcommons init module only to get a context. It should get the context from the network layer it already relies on, while still reading the device's installed payment apps at call time.

Right now buildHeaders passes CommonsLibInit.application into PaymentHeaders.getHeaders. That import ties this small helper to zcommons initialization. Getting an application context is the only thing it needs from there. NetworkInitializer in the commons network package exposes appContext, and the wallet call already goes through the network layer, so using that context is the natural source. I'd rather not thread a Context parameter through buildHeaders. It is a @JvmStatic entry point, and every caller, probably including Java ones, would have to change.

I still need to check a few things. NetworkInitializer.appContext has to be set by the time any wallet call happens, because if network init runs later than CommonsLibInit this could fail or return null. I also need to confirm its type matches what getHeaders expects. The headers are still computed fresh on each call, so nothing about caching changes. A test should verify that buildHeaders returns the same header map it did before, once the network initializer has been set up with a context.